Intent extras are wrapped and unwrapped through our own ParcelUtils helper in SelectedDrugItemsListFragment and in other screens, such as prescription, template, drug detail and invoice. We want all of them to use the Parceler library's Parcels API instead. That gives one parceling path everywhere, so every screen reads extras the same way the sender wrote them.

SelectedDrugItemsListFragment uses ParcelUtils in two places. openDrugDetails wraps a DrugItem under "drugDetails" before starting CommonOpenUpActivity. onActivityResult, when requestCode is 153 and resultCode is 104, unwraps the returned item from the same key and passes it to addDrugItem2. AddDrugDetailFragment is the other end of this round trip. It reads "drugDetails" from its intent and writes the result back under that key with code 104. So whoever writes the extra and whoever reads it must use the same library. That is why I am switching every caller together, in the related fragments too, rather than converting one screen at a time.

The swap is mechanical. I change the import to org.parceler.Parcels and replace the wrap and unwrap calls. Keys, request codes and result codes stay as they are. A few callers, such as AddNewPrescriptionFragment's isFromClone Boolean and its lists of diagnostic tests, do not wrap a DrugItem. They probably still work with Parcels, but I should check that. Before dropping ParcelUtils I need to look for other places that still use it. A test should send a DrugItem to the detail screen, save it, and check that addDrugItem2 gets an item equal to the one sent.